The messaging service reaches the push SDK and the image loader through classes with unclear single-letter names (u_2, f, i0, m_2 and fields like a_4). It also takes its R class from the com.razorpay package, a payment library, instead of the app's own premium module. Nobody can tell what these calls do, and any dependency update could break them without warning. I want the service to use the normal public API of CleverTap and of the image loader, and the app's own resources. Token registration, CleverTap payload routing and big-picture loading should behave exactly as they do now.

Today the service touches third-party code through names that say nothing. In onNewToken it calls m_2.a(f.c(this).b.a, s, true, i0.FCM). From the i0.FCM argument and the context, that is probably the CleverTap FCM token registration. In onMessageReceived, f.a(payload).a_4 decides whether a payload goes to handleCleverTapNotification or to the custom handler, and the comment there confirms that split. Big pictures are fetched with u_2.a(this).a(url).a(), a synchronous load that returns a bitmap. Separately, R comes from com.razorpay while AppR already points at the app's premium package, which is confusing at best.

The root problem is that these calls depend on a library's internal names rather than its documented API, so they are unreadable and break on any upgrade. I plan to use CleverTapAPI.getDefaultInstance(this).pushFcmRegistrationId(s, true) for the token, and CleverTapAPI.getNotificationInfo(payload).fromCleverTap for routing. Image loads will use Picasso.with(this).load(url).get(). I thought about wrapping the current calls in small helpers with descriptive names, but that keeps the fragile dependency and only hides it. Calling the public API removes the dependency itself. R will come from com.talveren.app.premium.R. After that, R and AppR name the same class, which is harmless. Every unqualified R reference in the file still needs a check that it resolves in the app's resources.

There are a few edge cases. Picasso's get() is synchronous and throws IOException. The existing try/catch blocks around the "bigPicture" and "wzrk_bp" loads already turn a failure into a null picture, and the notification is still posted. The two setImageViewBitmap calls need a look to confirm their surrounding handling still compiles and catches the same way. get() must not run on the main thread. FCM delivers onMessageReceived off the main thread, so this is probably fine, but I should check any path that calls these builders from elsewhere. getDefaultInstance can return null when CleverTap is not configured. The current chain would likely fail in the same situation, but the null case is worth considering.

Other changes are needed outside this file. The build must declare a Picasso version that still offers with(), which is the 2.5-era API, and a CleverTap SDK that has pushFcmRegistrationId and getNotificationInfo. Any shrinker rules written for the old names probably need review.

Tests should pin down three behaviours. A new token is forwarded to CleverTap with the true flag and is still queued for upload. A payload that CleverTap recognises reaches handleCleverTapNotification, and any other payload reaches the custom handler. A failing image URL still produces a notification with its title and text and no picture.